The virt server transaction log view has two threading problems. First, its polling loop never stops. After the view is released it keeps fetching the transaction log, and an interrupt only gets logged before the loop carries on. Second, when the virt list is refreshed, the spinner and the virt combo box are changed directly from the background executor instead of on the Swing event thread. That risks UI glitches and races. Polling should stop cleanly once the view is released or its thread is interrupted, and all Swing updates should happen on the event dispatch thread.

Right now the poll task catches InterruptedException around its wait, logs the message, and then calls runPollTransactionLog() unconditionally. The existing comment even admits it: the interrupt is only logged and the loop continues. The loop reschedules itself forever, so an interrupt never ends it. release() only unregisters from the EventBus, and nothing tells the loop the panel is gone. A discarded panel keeps hitting the server in the background. Separately, pollVirtList runs its body on the executor and from there calls spinningWheel.setVisible, refreshComboItems and pollTransactionLog. All of these touch Swing components off the EDT.

For the loop, I'll restore the interrupt flag in the catch with Thread.currentThread().interrupt() rather than swallowing it. I'll also add a volatile released field that release() sets. The field has to be volatile because release() runs on the UI side and the poller reads it on the executor thread. I'll guard the next runPollTransactionLog() call on both conditions. I prefer a flag to tracking and cancelling the executor future, because the loop already decides for itself whether to continue, so a single check at that point is the least invasive fix.

For pollVirtList, the network call to server.getDeployments().getDeploymentSummaryList() stays on the executor. Showing the spinner, rebuilding the combo, and optionally calling pollTransactionLog get wrapped in SwingUtilities.invokeLater. The spinner hide stays in finally, also through invokeLater, so it still runs when the fetch throws. invokeLater queues work in order, so the hide runs after the combo refresh. One edge case I won't try to fully solve: a pollTransactionLog kicked off from the refresh button after release could still start one cycle. The released check would then stop it from rescheduling. pollTransactionLog itself probably submits to the executor, so calling it from the EDT should be fine, but that is worth a look. I'll update the javadoc to say that fetching happens on the executor and UI updates on the EDT.

Tests should pin down three things. After release(), no further transaction log fetches happen. Interrupting the polling thread ends the loop. Spinner and combo updates are invoked on the EDT, and the spinner is hidden even when getDeploymentSummaryList throws.